When the wrapped real adapter reports data changes (items inserted, removed, changed, moved, or the whole set changed), the RecyclerView holding the hang-scroll wrapper does not update. Only a full rebind of the wrapper refreshes it. Those changes should reach the RecyclerView at the right positions, after the two header rows, so the list stays in step with its data and animates properly.

The wrapper holds `mRealAdapter` and places two header rows in front of its items. It forwards `onViewDetachedFromWindow` to the real adapter, and its comment there says that data-change notifications from the real adapter never reach the wrapper. The RecyclerView only observes the wrapper, so a `notifyItemInserted` or `notifyDataSetChanged` on the real adapter goes nowhere. The fix is to register an `AdapterDataObserver` on the real adapter in the constructor and re-issue each event on the wrapper, adding 2 to every position. I prefer this to asking callers to notify the wrapper themselves: the real adapter stays self-contained, and the header offset lives in one place. A full `onChanged` maps straight to `notifyDataSetChanged` with no offset. I still need to check that `getItemCount` and the position mapping elsewhere really use an offset of 2.

For moves, RecyclerView's public API only moves one item at a time, so I map `onItemRangeMoved` to `notifyItemMoved` with both positions shifted. The `itemCount` is probably always 1 in practice, but I should confirm that. The payload overload of `onItemRangeChanged` is not overridden, so its default path will land in the plain range-changed call. The detach comment then needs rewording so it only talks about view callbacks. A test should show that inserting, removing or changing at real position 0 produces the matching wrapper notification at position 2, and that a move arrives with both ends shifted.